The WeChat quick-pay screen no longer builds. It still refers to the old presenter, the old payment class and the old presenter method names. Elsewhere in the SDK, the WeChat payment class is now named consistently as the helper class that extends BasePayment. Bring this activity in line with that so the quick-pay flow compiles and works again.

Right now WechatQuickPayActivity holds a WechatPayInstaller presenter and a WechatPayment helper. In onCreate it calls setTradeInfo and then loadTrade. Its callback creates a WechatPayment from presenter.getProduct() and presenter.getPayer(), then hands that to payIfNotDone. The rest of the code now uses WechatPayHelper everywhere. PaymentManager builds it, BaseTrade and MDKTradeActivity check instanceof against it, and TradeApi.fetchWechatSign takes WechatPayHelper.WechatPrepayOrder. So the old names break the build here.

I switch the field types and constructors to WechatQuickPayPresenter and WechatPayHelper. I also call initTrade and fetchPayInfo in place of setTradeInfo and loadTrade. The flow stays the same: the presenter is still created only when it is null, and the same intent extras "key_product_id" and "key_trade_no" still go in. The helper is still built only inside onTradeDone, and payIfNotDone is still the gate. I still need to check that the presenter really exposes those method names with matching signatures, and that getProduct and getPayer still exist. A test should confirm that a quick-pay launch with both extras gets to payIfNotDone with a WechatPayHelper instance.